Starting a Razorpay checkout while offline does nothing: the caller's callback never hears back, so the checkout screen is left waiting. The same silence happens when building or sending the Razorpay request throws, and when the ShopFlo checkout throws, because those exceptions are only logged. Both checkout flows should always report back. They should give a "NO INTERNET CONNECTION" error when offline, which ShopFlo already does, and pass any caught exception on as an error.

In CheckoutViewModel the Razorpay path only does work inside the isNetworkAvailable() check, and it has no else branch. When the device is offline, razorpayOccInterface is never called. The catch block prints the exception and sends it to DatadogLogs.logException, and it stops there. The ShopFlo path already has an offline else branch that calls shopFloOCCInterface.onError(Throwable("NO INTERNET CONNECTION")). Its catch block has the same gap, though: it logs and never tells the callback. A caller waiting on either interface can hang forever.

I'll make Razorpay match ShopFlo. It gets an else branch that sends the same "NO INTERNET CONNECTION" message. Both catch blocks will forward the caught exception to onError after logging it, so the logging stays as it is. I'm deliberately not making the success handlers report their own failures as errors. A success callback that throws should not also get an error for the same cart. Other view models with the same offline gap, such as the account deletion and the replay fetch, get the same else branch.

One edge case is an order whose orderedItems is null. The forEach then throws inside the try, and that now becomes an onError. A test should run both checkouts and wait until both callbacks fire. It should check that a null item list fails for both. It should also simulate offline with Robolectric's network capabilities and expect "NO INTERNET CONNECTION" from both flows.